The music player test and the album details test each carry their own identical private helper. It reads which drawable resource an ImageView on a screen is showing. Two copies can drift apart, and every new screen test that checks an icon would need a third. The helper should live once, in the shared test utilities both tests already use, and behave exactly as it does now.

Right now MusicActivityTest and AlbumDetailsActivityTest both declare a private static icon(Activity, int). It looks up the view by id, casts it to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. MusicActivityTest uses it for the start_stop button and the play mode cycle. AlbumDetailsActivityTest uses it inside waitFor lambdas for the player's collect_iv star. Both tests already lean on the package-private Screens class for navigation helpers such as album and play. I'll move the helper there with the same signature and give it a short doc comment. I'll leave it in Screens rather than AppHost, which looks more like the general Robolectric host plumbing than screen inspection.

Screens then needs the ImageView import. MusicActivityTest no longer uses ImageView, so its import goes. AlbumDetailsActivityTest still has another helper that reads a drawable's resource id, so its ImageView and shadowOf imports probably stay. While touching that file, I'll import the support Fragment instead of using its fully qualified name in the text helper's signature. Behaviour must not change, so the existing assertions are the check: the play mode order xunhuan, shunxu, suiji, xunhuan, the pause icon play_zanting_4, and the collect star flipping between plays_shoucang_sel and play_shoucang should all still pass unchanged.